The new form screens configure TitleListView by calling setter-style methods with lambdas (row value changes, row clicks, spinner items and spinner listeners) and reading its map of rows to input views, which a validator expects. The view offers none of these calls, so that form code cannot be written against it.

TitleListView keeps its callbacks in properties: listener, clickListener, spinnerItemsCreator and spinnerListenerCreator. It keeps the rows in inputViews, a map from TitleListItem to InputView. The form code and TextDataManager.validate, which takes that map, want plain calls such as setListener { … } and getInputViews(). CaptchaView and FSToolbar are getting the same kind of setters at the same time. I am adding thin functions that only assign the property or return the map, so the behaviour stays in one place.

The catch is the JVM signature. Each property already compiles to a setX/getX accessor, and the lambda types probably erase to the same Function type. So every new function needs its own @JvmName, for example setListenerFn or inputViewsOf, or it clashes with the accessor. Kotlin callers still use the plain names. The setters take non-null lambdas, so clearing a callback still means assigning null to the property.

A test should check that each setter gives the same result as assigning the property directly. It should also check that getInputViews returns the live map, which reflects the rows currently built.